The melmenia event handler no longer matches the code around it. The app's preferences store has been reduced to a plain SharedPreferences wrapper, and the session model now exposes the current melmenia and user through accessor methods. The handler still uses the old preferences manager type and direct property access, so it does not build. It should work with the current preferences store and session API. Every server event (votes, joins, kicks, warnings, queue and melmenia changes, melmenia end) must behave exactly as it does now, including the locally stored warnings counter.

Today the handler takes the session's preferences as a PreferenceManager. It writes state with plain property assignments such as session.melmenia and session.user, and reads the user with session.user!!. The warnings counter is read by casting preferences.sharedPreferences to SharedPreferences and written with putInt(value, key). For MelmeniaEnded it starts the sync by passing SyncTask(2, null) to screenModelScope.launch as its block. None of these shapes match the surrounding code any more. The preferences store is now the camera.settings.CameraSettings class, which wraps a SharedPreferences held in its target field. The session appears to offer setMelmenia, getUser and setUser in place of mutable properties.

I point the handler straight at CameraSettings. I considered keeping a thin PreferenceManager adapter or a type alias so the handler would barely change. That would leave a second name for the same store, and the session already hands out a CameraSettings. Reading the counter goes through target. Because target is now typed as SharedPreferences, the cast is redundant, but keeping it costs nothing and keeps the read identical. The write goes through the store's putInt2, which takes the value first and the key second, like the old putInt. I need to check that argument order, because swapping them would silently write under the wrong key. I also need to confirm that clearAll keeps the same meaning on the new store.

For the session, every assignment to melmenia becomes setMelmenia, and every user read or write becomes getUser or setUser. This touches VoteEnded, VoteStarted, UserJoined, UserKicked, the warn and unwarn branches, QueueWiped, MelmeniaChanged and the speaking-related branches. The order of operations must not move. The melmenia and vote are stored before the navigator pushes or replaces a screen, so the next screen sees the new values. In UserKicked and the warning branches, the melmenia is replaced before the user check, and a null user still throws into the surrounding catch after that replacement.

The sync launch needs care. The new form constructs SyncTask with no arguments and invokes it inside the launched coroutine, rather than handing over a prebuilt block. I have to verify that SyncTask now has a no-argument constructor and a suspend invoke that does the same sync as before. The launch stays fire-and-forget, so the JWT is still cleared and clearAll still runs straight after, possibly before the sync starts. This work only moves the handler onto the new API.

Two imports change: PreferenceManager goes, and camera.settings.CameraSettings comes in. The SharedPreferences import stays because of the cast. Other callers of the old preferences manager and of the session properties probably need the same treatment, and I should search for them before building.

Tests should pin down the following:
- A warning for the current user moves a stored 2 to 3 under the "warnings" key.
- An unwarn at 0 stores -1.
- A warning aimed at another user changes neither the counter nor the session user, but still updates the melmenia.
- A kick of the current user replaces the back stack with StartScreen, while a kick of someone else leaves the stack alone.
- VoteEnded pushes VoteScreen, and VoteStarted replaces everything with VoteInProgressScreen, each after setting the request state.
- MelmeniaEnded clears the token and preferences, pushes RecordExportScreen, and still launches the sync.